In ZenteRiaFragment, the LiveData observers are registered against the fragment's own lifecycle rather than its view's. When the fragment goes to the back stack and its view is recreated, new observers are added each time while the old ones stay alive. The result is duplicate callbacks, such as events handled twice, dialogs shown more than once or repeated navigation. Observers may also touch views that have already been destroyed. Each observer should be active only while the current view exists, and at most once.

The fragment sets up its input listeners and then subscribes nine observers to the view model's LiveData: submitEvent, confirmDialogLiveData, genderLiveData, titleLiveData, subtitleLiveData, invalidInputLiveData, dateErrorEvent, genderErrorEvent and navigateEvent. It registers them with `observe(this, ...)`, where the owner is the fragment itself. This code sits next to view setup, such as the listener on lastNameInput, so it probably runs each time the view is created. The fragment's lifecycle outlives its view. After a back-stack round trip, the earlier StepObserver, DialogObserver and GenderSelectionObserver instances stay registered next to the new ones. Each emission then fires several times, and the older instances can work on stale view references.

The fix is to pass `getViewLifecycleOwner()` as the owner for all nine subscriptions. LiveData then removes the observers when the view is destroyed, and registering them again on recreation leaves exactly one live set. The other choice the code suggests is calling `removeObservers` by hand in onDestroyView. That means repeating the list of fields and keeping it in sync. The view lifecycle owner handles this automatically. The observer classes and their branch numbers stay exactly as they are, and only the owner argument changes. I must make sure this block runs after the view exists, in onViewCreated or late in onCreateView, because `getViewLifecycleOwner()` throws before then. The getArguments handling of lastName that follows is not affected.

A test should navigate away and back, then emit on navigateEvent or confirmDialogLiveData and check that the handler runs only once. It should also check that no callback fires while the view is destroyed.